The one-key (Jiguang) login screen no longer builds against the shared login, dialog and session code it depends on. Those pieces were reworked: the loading dialog helper, the login base activity's view-setup hook, the "switch account" callback, and how the passport session stores the login token. Until this screen is moved over, the module fails to compile. The screen should behave exactly as before. It shows a waiting dialog while pre-login and token login run, falls back to the choice-login page when one-key login is off or fails, and stores the token before user info is fetched.

This activity is now out of step with several APIs it uses. The loading indicator is a `DialogBuilder` called through `show`, `isShowing`, `dismiss` and `reset`. The view setup overrides `initViews`. The title bar's right button is hidden through `setRightButtonVisible(false)`. The fallback callback is `onComplete2`. The token is stored with `PassportSession.getInstance().setToken(token)`. The sibling code has already moved on. `PhoneLoginFragment` calls `dismissWaitingDialog` on its dialog and stores the token with `PassportSession.INSTANCE.setZybussToken`. The no-argument callback interface now declares `onSwitchAccount`. So I am migrating this screen, not redesigning it.

For the dialog I switch the field to the `DialogFactory` the fragment already uses, imported from `app.dialog2`, and map each call across. `show` becomes `showWaitingDialog`, `isShowing` becomes `isWaitingDialogShowing`, `dismiss` becomes `dismissWaitingDialog`, and `reset` becomes `release`. A thin adapter that keeps the old names would be possible, but it would leave two dialog idioms in the login module. The new names also say plainly that this is a waiting dialog. The `DialogBuilder` import can stay for now. I should check whether anything else in the file still needs it before dropping it.

The guards around the dialog have to keep their meaning. `requestPhoneNumber` shows the dialog only when `showLoading` is true and no waiting dialog is already up. That prevents stacking a second dialog when pre-login is retried. The navigation helper checks for null and then for a showing dialog before it dismisses. Both guards carry over with the new query method. In `handleUserInfo` the dismiss still comes before the release, so the dialog is closed before the factory lets go of it. Every failure branch in `startTokenLogin`, `handleUserInfo` and `onErrorResponse` still dismisses before calling `showErrorToast` and navigating.

The callback rename matters because `startLogin` calls the method directly. When `JiguangLoginManager.isJiguangEnabled` is false, it invokes what is now `onSwitchAccount`, which logs the login mode and goes to the choice-login page. The `@Override` annotation makes the compiler tie this method to the renamed interface method. If I rename only one side, the build fails rather than leaving an unreached method. The interface is probably what the one-key view's switch-account control calls too, so the same method covers that path. `initView` follows the same reasoning: it is an override, so it has to match the base activity's new name. Otherwise the setup code, which wires listeners, shows the dialog and calls `startLogin`, would never run. For the right button, I hide it through `getTitleBar().getRightButton()` with `View.GONE`. That mirrors how the left button's icon is already set. Hiding it with `GONE` keeps `setRightButtonVisible(false)`'s effect, assuming that helper gave the button no space.

Storing the token keeps its order. `setZybussToken` runs before `LoginManager.getInstance().fetchUserInfo`, as in `PhoneLoginFragment`, so the token is stored even if user info comes back null. I should look at whether anything else reads the token through the old getter and still needs updating.

Tests should cover five things. First, with Jiguang disabled, the screen goes straight to choice login and does not leave a waiting dialog behind. Second, repeated `requestPhoneNumber(true)` calls never show more than one dialog. Third, every token-login and user-info failure dismisses the dialog and navigates. Fourth, the session holds the token before the user-info request is sent. Fifth, the right title button is gone once the title bar is set up.